The builder for RecoverRecordingsRequest, like the other Spicerack message classes, is written against placeholder types from the `unnamed` package: `MessageBuilder` and `ByteSequence`. It does not line up with the real protobuf lite runtime. Callers cannot pass or receive a protobuf `ByteString`, and the builder does not fit the typed builder API. It should work against the standard protobuf lite classes so the generated messages compile and interoperate with normal protobuf code.

Today `SpicerackData$RecoverRecordingsRequest$Builder` extends a bare `MessageBuilder` and exposes the UTF-8 bytes of `recording_id` entries as `ByteSequence`, both from the `unnamed` package. Its behaviour already follows the lite builder pattern. It starts from DEFAULT_INSTANCE, calls copyOnWrite() before each mutation, and delegates to the cast `instance`. So the mismatch is only in the types. I'll make it extend `GeneratedMessageLite.Builder<SpicerackData$RecoverRecordingsRequest, SpicerackData$RecoverRecordingsRequest$Builder>`. That gives typed build and merge without casts at the call sites. I'll also switch `getRecordingIdBytes(int)` and `addRecordingIdBytes` to `com.google.protobuf.ByteString`.

Adding an adapter around `ByteSequence` would keep the placeholder types alive, so a direct swap is cleaner. The method bodies stay as they are. The message class and the `OrBuilder` interface need matching `ByteString` signatures, or the `@Override` on `getRecordingIdBytes` will fail. Sibling classes such as the response builder, AssetPlayable, Asset and the CpeDevice request get the same treatment. I should check that no reference to `unnamed` is left anywhere. A test should round-trip a recording id through `addRecordingIdBytes`. It should confirm that `getRecordingIdBytes` returns the same UTF-8 bytes, including for non-ASCII text, and that building from a shared default instance does not alter it.